After returning from the location settings screen, MainActivity decides whether location is on by querying the GPS provider itself. LocationHelper uses the same rule, but the two copies can drift apart. The activity should take its answer from LocationHelper so that both always agree.

Right now LocationHelper.checkLocationEnabled asks locationManager.isProviderEnabled for GPS_PROVIDER. MainActivity's onActivityResult handles LOCATION_SETTINGS_REQUEST by getting the LocationManager system service on its own and running the same GPS check before it calls recreate(). A comment there says it copies LocationHelper's rule. So the definition of "location on" lives in two places, and if the helper's rule changes, the activity can disagree with it.

I'll add a public isGpsEnabled() to LocationHelper, have checkLocationEnabled use it, and have the activity call getLocationHelper().isGpsEnabled(). That lets the activity drop its LocationManager import and the comment. I'm not asking the activity to call checkLocationEnabled instead, because that can start a Play services check and never calls back on failure. The activity only needs a synchronous yes or no. A test should cover both outcomes: the activity recreates when GPS is on and falls through when it is off.